The switch-map helper for CircularImageView builds its ordinal tables from nested enums called a_2 and b_2. These names say nothing about what the enums are, so the mapping is hard to read and check. The tables should refer to the gradient-direction and shadow-gravity enums by meaningful names.

The static initializer builds two int arrays. Each is sized by the length of a nested CircularImageView enum's values(), and each fills ordinals 0 upward with 1, 2, 3, and so on. The first enum has four constants mapped. The names a_2 and b_2 hide what is being switched over, and the same problem shows up elsewhere. DiscreteScrollView.b_2 and its methods a, b, c are being renamed to ScrollStateChangeListener with onScrollStart, onScrollEnd and onScroll, and zc.b_2.f becomes FlowableSubscriber.subscribe$default.

I want to refer to the enums as GradientDirection and ShadowGravity. That needs the enum declarations inside CircularImageView renamed too, and that still needs a look. I only change the type references and keep the array contents and ordinal assignments exactly as they are, so switch behaviour stays the same. The public field $SwitchMap$...$a_2 keeps its name here, because other code probably reads it. A compile check covers most of this. A useful test asserts that each enum constant's ordinal still maps to the same case number.